The Mine tab has two problems. A device-type change can arrive while the fragment is attached but has no view, for example between onDestroyView and the next onViewCreated. Today that triggers a view-model re-subscription with no view. Also, a recreated view may never subscribe. Each new view should reliably get its subscription.

Right now the deviceTypeListener callback only returns early when there is no activity. Otherwise it stores curDeviceType and calls observeViewModel(false). An attached fragment whose view is destroyed still has an activity, so it can re-subscribe view-bound observers with no view behind them. onViewCreated also assumes lastDeviceType is still null, but that only holds on the first view. After the fragment is detached from its view and recreated, lastDeviceType probably still holds the old value. The observeViewModel(true) call there may then skip subscribing for the new view.

I'll add a getView() == null guard after curDeviceType is updated. That way the latest type is still recorded for the next view to use. I'll also reset lastDeviceType to null in onViewCreated before calling observeViewModel(true), and update both comments to match. I'm not removing the listener in onDestroyView because its registration lifecycle probably lives elsewhere and still needs a look. A test should check two things: a type change while the view is null records the type without subscribing, and a recreated view always subscribes.